When a food entry is added, its timestamp keeps the selected day but takes the current clock time. The AM/PM half comes from the stored date rather than the present moment, so an entry made in the afternoon can be timestamped in the morning, or the reverse. Entries should carry the actual current time of day.

Right now the code takes CaloriesTrackerMain.dateValue, or the current time if it is unset, and builds a Calendar from it. It then copies the hour, minute and second from a fresh Calendar. The hour goes through Calendar.HOUR, which is the 12-hour field, so AM_PM is never touched and stays whatever dateValue had. The comment even states this. If the user picked a day whose stored time is in the morning and adds food at 3 pm, the entry lands at 3 am. The result is also written back to the shared dateValue, so the wrong time carries forward to later use of that value.

I could also copy AM_PM across. But switching both the get and the set to HOUR_OF_DAY is simpler and sets the full 0–23 hour in one field. Minute and second copying stays as is. Near midnight, hour 0 should map cleanly. I also need to update the comment so it no longer describes the 12-hour behaviour. A test should set dateValue to a morning time, fake an afternoon clock, and check that the resulting hour is the afternoon hour on the original day.